This fragment holds two integers with nearly identical names. listType2 comes from "Key_list_type" and decides which list is shown, its title, preselection and how a tap updates the filter model. listType comes from "key_type" and is only passed to click tracking. The "2" suffix says nothing about the field's role, so the two are easy to mix up, and a comment in sendTraceLog has to warn readers. The list-kind field needs a name that says what it is, with no change in behaviour. Maintainers should be able to tell the two apart at a glance.

Today the fragment reads two ints out of its arguments bundle in both branches of its argument handling. listType2 is set from "Key_list_type" and drives almost everything. The item click listener has a long if/else chain over values 1 through 25. onLogoClick switches on it for tracking. The view setup switches on it to pick PageCode and the title. setupList uses it to decide whether to insert the no-limit or "all" row and what to highlight. The request code checks it for 17 to choose the landmark request. listType is set from "key_type" and appears only in sendTraceLog, where it goes to HotelDetailTracker.trackClick. The only hint about which is which is the comment in sendTraceLog.

The problem is naming, not logic. "listType" and "listType2" read like two versions of the same thing, and it is easy to use the wrong one. getFilterList makes this worse: its parameter is also named listType2 and shadows the field. Inside that method the field and the argument can't be told apart by name, even though callers always pass the field. I want the field to say that it is the kind of list shown, so it no longer looks like a sibling of the tracking value.

I am renaming the field rather than listType. The field is what nearly every branch reads, and a clear name pays off most there. listType is tied to the "key_type" tracking meaning and appears in one place. Replacing the integer codes with an enum would also help readability, but it is a much bigger change. It touches every comparison, the bundle contract and whatever callers build the bundle. For now I want a pure rename with zero behaviour risk. The magic numbers and their comments stay as they are.

What has to change together: the field declaration, every comparison in the click listener, both switch statements, the conditions in setupList, the landmark check in the request path, and both bundle assignments. I will rename the getFilterList parameter to the same new name, so the shadowing stays harmless and is at least consistent. That parameter rename does not affect callers, since Java binds by position. The sendTraceLog comment should be reworded to contrast listType with the renamed field. The bundle key strings "Key_list_type" and "key_type" must stay exactly as they are, because whoever builds the arguments depends on them. The field has no access modifier, so it is package-visible. I still need to search the package for any other class touching listType2 directly before I treat the rename as local.

On edge cases, the risk is a missed occurrence or a mix-up with listType during the edit. The compiler will catch a missed reference to the old name. It will not catch a wrong swap between the two ints, since both are int. So I will check that listType is still used only in sendTraceLog and only assigned from "key_type".

A test should pin down that behaviour is unchanged. Given "Key_list_type" values such as 6, 7, 13, 17 and one of 23 to 25, the fragment should produce the same title, the same leading no-limit or "all" row, and the same selected index as before. Tapping position 0 versus another position should set the same flags and location type on the returned filter model. A tracking check should confirm that trackClick still receives the "key_type" value, not the list kind.